The animation-spec fields and accessors in TripleStateNode, and the matching ones in Fade, ChangeSize, IntervalSource and the lazy-item and checkbox spec providers, are typed with a local AnimationSpec2 type. That type does not match the spec type that Compose's animation APIs actually produce and consume. These signatures should use Compose's own finite animation spec type instead. Then specs from tween, snap and spring pass straight through to Compose without casts or mismatched types.

TripleStateNode is a ParentDataModifierNode that holds three specs: startValue, centerValue and endValue. It exposes a getter and setter for each, and the parent layout reads them. All of them, and the constructor, are declared as AnimationSpec2, a local type whose role is unclear. The values that reach this node come from Compose animation code, such as AnimationJvm.tween_default, AnimationSpecKt.snap and spring_default in the checkbox specs. They also flow onward into Compose, for example through LazyLayoutAnimateItemElement in the lazy-item factory. So the honest type is androidx.compose.animation.core.FiniteAnimationSpec.

I could keep AnimationSpec2 and convert at the edges, but that would mean casts or wrappers at every boundary. Retyping the fields directly is simpler and lines everything up with what Compose expects. The node only stores and returns the references, so the retyping changes no behaviour here beyond the import and the signatures. Nulls stay allowed, as before, and the lazy factory still checks each spec for null.

The same retyping has to happen everywhere these specs travel. That covers Fade, ChangeSize, IntervalSource.createRange and its ProgressBarState implementation, LazyItemModifierFactory.animateItem, and the Float and Checkbox spec providers, which also need the Transition import. The code that builds a TripleStateNode and the parent layout that reads its parent data probably need the same update, and I should check them. A test should pin down that a tween or snap spec set on the node comes back unchanged from each getter.